On an outbound delivery, setting the volume unit from code stores the value in the wrong place. It goes to every occurrence of VolumeUnitID, when it should set the header's own volume-unit field. Callers that set the delivery's header volume unit need it to land on the header field alone.

Right now setVolumeUnitID in SD_OutboundDelivery calls setValueAll(VolumeUnitID, value). That writes the unit to every place the VolumeUnitID key occurs in the bill. The header, though, probably has its own volume-unit field under a different key, the way Head_CompanyCodeID sits beside the plain CompanyCodeID. So the header field is never set, and the value spreads to fields it should not touch.

I will add a Head_VolumeUnitID key constant next to the other Head_ keys. Then I will point setVolumeUnitID at a single setValue on that key. The matching getter probably still reads VolumeUnitID and needs a look so it agrees with the setter. A test should set the unit through setVolumeUnitID and then check two things. The header field must hold the value, and any line-level VolumeUnitID values must be unchanged.